The license checking helper in the common UI package no longer builds. The activation, metamodel, UML loading and licensing libraries it depends on have been reorganised, and the types and methods it imports or calls have moved or been renamed. The helper must work against the current library APIs. Every entry point must keep its present behaviour: the feature check, the nested-model and UML-RT checks, the non-free query, the license message lookup, the problem dialog and the watermark. This matters because activation, reports and validation all go through this class, and none of that works until it compiles again.

The class is a set of static entry points: checkLicense, checkNestedModels, checkUmlRtFeatures, hasNonFreeLicense, getLicenseMessage and applyWatermark. Behind them sit private helpers for the required level, message building, counting metaclasses, finding other activations and showing the problem dialog. They are written against Activation, ElementGroup, MetaModelLoader, LicenseKeys, LicenseCheck, LicenseType, LicenseErrorType, LicensePreferences and a LicenseDialog in the selection package. None of these resolve any more. The libraries under them have been restructured, so this file is a compile failure rather than a logic bug.

I want a mechanical migration, not a redesign. The structure and the decisions stay as they are: the same edition comparisons, the same size thresholds against METACLASS_LIMIT and ELEMENT_LIMIT, and the same message text around the edition name. Only the vocabulary changes. The feature enum becomes ActivationKind, the metamodel type becomes MetaModel, editions come from LicenseEdition, and installed editions, valid features and per-feature checkout come from LicenseManager. The error enum becomes LicenseErrorCode, read through getErrorCode. The result holder becomes LicenseRequirement, and the level walk uses getParent where it used getFollowing. I could add a thin adapter that keeps the old names, but that would leave two vocabularies in the codebase. The rest of the project has probably already moved, so I call the new APIs directly.

A few mappings are not pure renames, and I need to read each replacement's contract before trusting it. The built-in and general-UML classification used to take the computed license key. Now License2 exposes isHostCodeValid and isCodeValid, which take the MetaModel itself. That leaves mmKey in determineResult and lk in hasOtherActivation computed but possibly unused, and I should check whether they can go. Element counts now come from getMetaclasses on the metamodel and countVisibleChildren on the model element. I need to confirm these count the same things as getElements and countRelevantChildren, because the thresholds depend on them. Activations expose their metamodel through getDataModel. Metaclass counting moves to MetaModelBuilder.countMetaClasses.

Edition naming also collapses. getName and getFeatureId both become getKey. That changes the edition text in the "You need at least a … License" messages and in the contains test on the FREE name in hasNonFreeLicense. getLicenseMessage now presence-tests and fetches through the same key using LicenseManager.getError. I need to check that getKey produces text suitable for users and identifiers suitable for the manager.

The dialog call changes shape. openLicenseDialog takes a boolean where showLicenseDialog took the set of preferred levels. The closest fit is prefLevels == null, and the doc comment says prefLevels is either null or the installed types, so the boolean keeps that distinction. I should check what the boolean means in the new dialog and whether that comment needs rewording. The preference gate becomes LicenseSettings.isOrderingEnabled. The watermark decision uses LicenseManager.isEvaluation with the Icons.LICENSE_BACKGROUND image. Both need a check that they match what the old calls meant, not just their names.

Tests should pin down the behaviour that the migration must not shift. For determineResult, I want cases just below and at each limit, built-in versus general versus custom metamodels, and the second-activation case. For buildResult, I want exact message strings with and without a first message. For showProblem, I want to confirm that the ENTERPRISE case stays silent and that the dialog and plain error remain alternatives. For hasNonFreeLicense, I want the installed-FREE case. These cases should run against stubbed LicenseManager results, so a renamed method cannot change an outcome unnoticed.